The field names along the thread-delete path mislead readers. ThreadDeleteClickListener holds a ThreadClickListener in a field called `activity`, and that listener's SavedChatsAdapter sits in a field called `owner`. Code that reaches SavedFragment therefore reads as if it goes through an activity. Rename these fields so each name says what it holds. Behaviour must not change.

Today UiUpdateTask gets to the SavedFragment through `listener.activity.owner.fragment`. It uses that fragment to show or hide the progress bar, to toast "Deleted" or "Delete failed", and to call fetchChats after a successful delete. The `activity` field really holds a ThreadClickListener, and `owner` holds a SavedChatsAdapter, so the chain hides what it walks through. I'm renaming the listener's field to `threadListener`, and the ThreadClickListener field to `adapter`, so the chain reads `threadListener.adapter.fragment`. Inside ThreadDeleteClickListener, the local SavedFragment variable that was also called `activity` becomes `fragment`. RecordButtonClickListener's `recorder` field gets the same treatment and becomes `adapter`. The user holder fields now read `userImage` and `messageText`.

This is a rename only, so every use has to move with it or the build fails. That means UiUpdateTask, the delete case in l_2, the ErrorToast and p cast chains, and the ThreadClickListener and SavedChatsAdapter code I'm not touching directly, which still needs a check. The missing null check on `contextRef.get()` before Toast.makeText stays exactly as it is. There is no new logic to test. A compile plus a delete-flow check is enough: the progress bar appears, the toast shows, and the list reloads only when the response code is 200.